Product dialogs and the referral list need to refer to their pieces (the product details title, the referral tree title, and its back button) under dialog and list role names on ScreenComposables. Those names do not exist today. Each must draw exactly the same element as the existing screen entry it stands for.

Each ScreenComposables instance gets a number at construction, and i reads that number on every call, so an instance always draws the same element. Role-named entries for the dialog and list pieces are missing, so code that wants to name them by role has nothing to point at. One option the class suggests is to add more `new ScreenComposables(n)` entries. That would create distinct instances with their own numbers, and the role names could drift from what they represent. Instead, I make DialogLambda1, ListLambda1 and ListLambda3 plain aliases of ProductDetailsScreen, ReferralTreeScreen and ReferralBackButton. Identity and rendering then match by construction, and each gets a short comment naming the piece it covers.

Static initialisation order is the edge case. An alias would not compile if its target is declared after it in the class, so I still need to confirm all three targets come earlier. Probably the dialog and list users need updating to use the new names. A test should assert that each alias is non-null and is the same instance as its target.